The shape property model doesn't behave as its callers and its names suggest. Setting a plain value through the generic put path announces a change but never keeps the value, so a later read returns the old value or the default. Copied shapes keep the original's listener machinery, so changes to a copy reach the original's listeners. Many accessors are misleadingly named: fill, line, shadow and text settings hide behind opaque names, and predicates such as isTextbox or isLine really read capability flags. Values should stick, copies should be independent, and names should say what they touch.

Today putProperty builds a DrawingModelEvent straight from the key and value and fires it, and its own comment admits it does this "without storing the value". The setters for doubles, booleans and the rest funnel through here, so listeners are told about a rotation of 45 while the values map never holds it. There is also no way to notice that the new value equals the old one, and no previous value to put in the event when a property is cleared. The child path already has a prepareChildChange that stores and returns null when nothing is accepted. So I want putProperty to go through a prepareChange step that stores the value and returns the event, or null when there is nothing to report, and to fire only when the event is non-null. That step needs a look to confirm it skips equal values, records the prior value, and leaves a default value unstored.

The naming is the second half of the work. The format keys hdProperty, jdProperty, kdProperty and ldProperty become FILL_FORMAT, LINE_FORMAT, SHADOW_FORMAT and TEXT_PROPERTIES in the ShapeProperties interface, with matching getters and setters such as getFillFormat and setTextProperties. The child-change checks are the worst case. The fill check calls isTextbox, which reads fillOK. The shadow check calls isLine, which reads shadowOK. The line check calls isPicture, which reads strokeOK. The checks behave correctly, but anyone reading them gets the wrong idea. Renaming the predicates to isFillOK, isShadowOK and isStrokeOK, plus isRotateOK and isArrowOK and their setters, makes each name match the flag it reads.

isGroup is different. It currently returns the rotateOK flag, which is simply wrong for a question about shape kind. The rotation-flag accessor moves to isRotateOK, and isGroup becomes an instanceof GroupShape test. Code that relied on isGroup meaning "may rotate" has to switch to isRotateOK, so every caller needs checking. Likewise getFill and setFill actually read and write the bounds key, so they become getAnchor and setAnchor. The resize handler's setFill calls move over, and other drawing code probably needs the same. setVmlPaths becomes setPathElements. setProperties and getProperties should use the interface's `properties` key, not `propertyMapKey`.

For copies, copy() is built on duplicate(), and duplicate() produces a copy that still refers to the same dispatcher. I'll override duplicate in ShapeProperty so each copy gets a fresh ListenerManager. That is simpler than deep-copying listeners, and it matches the rule that a copy listens to its own events only. I'm not cloning the listener list, because a listener registered on the original should not start hearing about the copy.

The text and arrow checks move to ShapeChecks.supportsText and supportsArrows, which state the intent better than isTextAllowed and isFullLineFormatAllowed. The line format is still duplicated before arrow settings are cleared, so the caller's object is never changed. Other callers of the old method names need updating across the project.

The tests should pin down these cases. A set is readable afterwards and fires once. Setting the same value again fires nothing. Clearing a property fires an event that carries the previous value. Setting a default leaves hasProperty false. A keyed listener hears only its own key. A fill format is stored as a copy, so later changes to the caller's object don't leak in. Successive partial line formats merge. A fresh shape's default fill is untouched. A fill format is refused when fillOK is false, and arrow settings are dropped where arrows aren't allowed.